The refresh state that `loadConfig` sets when a config load starts (`Ready`) and ends (`Idle`) is assigned directly. Every transition of this state should go through one update path owned by the holder, so each change is handled the same way wherever it happens.

Today `loadConfig` moves `refreshState` to `LoadResult.Ready` as soon as it works out the refresh source: the first pending refresh reason, or `CacheSource.Crash` if the app crashed and nothing is pending. On success it moves the state to `LoadResult.Idle` just before returning true. Both writes assign `.value` directly. The type of `refreshState` is probably changing in another file so that it no longer offers a settable `value` and instead exposes `setValue`. That keeps writes behind the holder's own method, where any bookkeeping it needs happens every time.

The fix here is mechanical. I swap both assignments for `setValue` calls and keep their positions, so the early-return-false paths still leave the state as it was. I still need to check other files that write `refreshState` and move them to the same call. A test should pin down that a successful load passes through `Ready` and ends at `Idle`.